The profile screen's post list misbehaves. When rows scroll and get reused, an old post's author name, picture, like state, like count or comment count can appear on a different post. Video posts sometimes start playing briefly, or show the wrong video after scrolling. The players stay tied to the fragment rather than its view, so they can outlive the screen's view. Deleting a post that has no image does nothing when the user confirms. Each row should show only its own post's data. Videos should sit ready without playing. Every post should be deletable.

Today the PostAdapter bind callback in ProfileFragment starts several LiveData observations for each row: the author from userViewModel.getUer, isLikeExits, getLikeCount and getCommentCount. All of them are observed with viewLifecycleOwner. That owner lives as long as the whole fragment view, not the row. When RecyclerView recycles a row for another post, the earlier observers are still attached and still write into the same _binding. So whichever LiveData emits last wins, and a row can show another post's name, avatar, like icon or counts. The number of observers also keeps growing as the user scrolls.

I want each binding to get a lifecycle scoped to the row view. The helper I am giving to every adapter callback, bindLifecycle, takes the row's root view and the fragment's viewLifecycleOwner and returns an owner for that row. It probably ends the previous owner when the row is bound again and also ends when the parent view is destroyed. I still need to check its exact semantics before relying on them. Removing observers by hand at each bind would mean keeping references to every LiveData per row, which is messier. A per-row owner keeps every call site to a one-word change. The same substitution goes into the home feed, post approval and comment screens, so the behaviour matches across the app.

The YouTube player has three related problems. It is registered with the fragment's own lifecycle instead of viewLifecycleOwner.lifecycle, so after the view is destroyed the player is not released until the fragment itself is destroyed and stays referenced. It uses addYouTubePlayerListener with onReady. On a recycled row whose player is already initialised, onReady does not fire again, so the new post's video is never loaded and another listener piles up. getYouTubePlayerWhenReady hands over the player immediately if it is ready, or once it becomes ready otherwise. Finally, calling loadVideo and then pause starts playback before stopping it, which can make a brief start audible. cueVideo at 0 seconds leaves the video ready without playing, which is what the existing comment already intended. Adding the same player to the lifecycle again on rebind should be harmless, because a lifecycle ignores an observer it already holds. If a row is rebound several times before the player is ready, queued callbacks may cue in order, but the last bind should win.

The delete path has a separate bug. Inside the confirm button handler, post.postImageUrl?.let skips the deletePost call entirely when a post has no image. The dialog closes and nothing happens. I will pass an empty string instead, so text-only and video posts get deleted too. That depends on deletePost in PostViewModel treating an empty image URL as "no image to remove" and not failing on a storage lookup. This still needs a look, and if it doesn't, the repository side needs a guard.

Nothing else in the fragment's rows should change. The like and comment text rules stay the same, and only the owner passed to observe differs. The import of AbstractYouTubePlayerListener gets replaced by YouTubePlayerCallback. Other screens get the same owner changes, and the home feed and post approval screens the same player changes. On the home feed, the admin flag now also triggers a rebind once it is known, since rows read it only inside their observer.

A test should pin several things down. Binding a row with post A and then rebinding it with post B must leave only B's name, like state and counts, even if A's LiveData emits afterwards. Destroying the fragment view must stop the row observers and release the players. A rebound video row must cue the new video id and must not be playing. Confirming deletion of a post with a null postImageUrl must call deletePost and show the success toast.